The avatar-picking test in the person tab only checks that the avatar ImageView ends up with some drawable after an image is picked. That passes even if the picked image is never decoded, is shown at the wrong size, or is swapped for a placeholder. The test should prove that the picked picture itself is what appears in the avatar view, scaled down to the expected avatar size. A regression in how picked avatars are loaded or resized would then fail the test instead of slipping through.

Right now pickedAvatarIsShownUploadedAndStored hands the activity a 300×300 PNG written by pickedImage(). It then only asserts that the avatarIMG ImageView's drawable is not null. Because the bitmap is created with Bitmap.createBitmap and never filled, it is all transparent pixels. So even a check on the contents could not tell the picked image from any other blank bitmap. The non-null assertion says nothing about decoding or scaling.

To make the check meaningful, the source image needs a recognisable fill. I'll erase the generated bitmap to Color.BLUE before compressing it to PNG. In the test, I'll cast the drawable to BitmapDrawable and pull out its bitmap. Then I'll assert that the width is 150, half the 300-pixel source, which I believe matches the avatar scaling in the app. I'll also assert that the pixel at the centre, (75, 75), is Color.BLUE. A centre pixel is safer than a corner in case the view or loader ever applies rounding or cropping to the edges. The cast also pins down that the avatar is set as a bitmap drawable. If that ever changes, the failure is a ClassCastException rather than a silent pass. That trade-off seems acceptable for this test.

Under Robolectric's legacy graphics, Bitmap pixel data and PNG decode are not real. getPixel and the decoded dimensions probably would not reflect the file contents. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying it to this one method rather than the whole class so the other person tests keep their current mode and speed. With assertNotNull gone, its import goes, and Color and BitmapDrawable imports come in.

Alongside this, StartApp already runs in native graphics mode. Since screenshots there depend on real rendering, I'm also fixing its screen size with a w480dp-h800dp qualifier so output doesn't drift with the default device config. The upload and stored-avatar assertions that follow in the person test stay as they are. The test should pin the visible avatar's size and colour, plus the existing upload count and the server-side avatar URL.